When a customer approves one dubbing applicant, the rejected applicants should no longer show up in the applicant list once it reloads. Today the test does not check this. It should pin that the reloaded list holds only the approved dubber, so stale rejected entries cannot slip back in.

The test taps agree on the first row of the applicant list, confirms in the double-confirm dialog, and then waits until the download button on row 0 becomes visible. That proves the approved applicant now offers a download. It says nothing about the other applicants. If the reload after approval kept the rejected dubbers, row 0 could still be the right one and the test would pass while the screen shows people who were turned down. Whether the filtering happens in the server response or in the client adapter still needs a look in the other changed files.

Right after the wait, I assert that list.getAdapter().getItemCount() equals 1. I check the adapter count rather than scanning the rows for names, because the count is direct and does not depend on layout. Placing it after awaitHolds means the reload has already happened. The later steps, which click download and open ApplyOrderDetailActivity, stay as they are.